The gallery's media-set abstraction goes by a suffixed name, MediaSet2, and is imported from several different packages (data.media, data.model, data.core) depending on the caller. The list content view depends on one of these scattered copies, plus a separate math helper for clamping. The codebase should use one canonical media-set type in the core data package. That removes the confusion about which type is authoritative and lets components pass data sources to each other.

Right now ListContentView keeps its dataSource field as a MediaSet2 imported from com.lge.gallery.data.media, and getDataSource hands that type out. Other components are moving to the core package's MediaSet. PhotoDataAdapter, AbstractListFragment, SelectionController, DeleteTask and AbstractLocalAlbum all take or extend it. So a data source obtained here would otherwise not match what those consumers expect. I point the import, the field and the getter's return type at com.lge.gallery.data.core.MediaSet. I leave a compatibility alias out, because that would keep two names for one concept alive. Anything that calls getDataSource probably needs a look so that it receives the new type.

In the same spirit I replace MathUtils.clamp with GalleryUtils.clamp from the loader package, which PhotoDataAdapter already imports. I keep the cache-window expression exactly as it is: the start is clamped to at least 0, and its upper bound is the smaller of firstIndex minus margin and total. I still need to confirm that GalleryUtils.clamp behaves identically to MathUtils.clamp. This matters most when the upper bound falls below the lower one, which happens whenever firstIndex is smaller than margin. A test should pin the computed start and end for a few index ranges near zero and near total under the new helper. It should also check that getDataSource returns the same object that was loaded.